The song settings side panel builds its own key picker and tempo row, although the new-song settings already have the same two controls. The copies look alike today but can drift apart: a change to the key list, the key names or the tempo step and limits made in one place will not reach the other. Both screens should offer the key and tempo choices through one shared implementation, so they behave and look the same. The song panel's test tags for the key picker and the tempo controls should keep working as before.

Right now `KappaleenAsetukset` draws the key choice by calling `Vaihtoehdot` directly. It uses the `song_key` label, maps `Sävellaji.valittavat` to display names through `näyttönimi(kirjaimet)` and keys each entry by `teksti`. When `asetaSävellaji` fails, it sets `transponointivirhe`. `Temporivi` ends with a hand-built `Row` that has the tempo label, a minus button, the rounded value and a plus button. Each button steps by `Kappaleenasetukset.tempoaskel`, clamps through `Tempo.rajattu`, and is disabled at `Tempo.hitain` or `Tempo.nopein`. The file where new songs are set up already has `Sävellajivalinta` and `Tempovalinta`. These private composables start the same way: the same `song_key` label and `sävelkirjaimet()`, and a tempo row with the `tempo` label and `Tempo.rajattu` around `tempoaskel`. The duplication exists only because those helpers are private.

I want to reuse those two composables rather than move the panel's versions into a shared spot, since they already exist, take a test tag and a setter, and cover exactly this need. The smallest step is to make them `internal`. Then `KappaleenAsetukset` passes `kappale.sävellaji`, the tag "kappaleenAsetukset.savellaji" and a lambda that keeps the `transponointivirhe` handling. `Temporivi` calls `Tempovalinta(nykyinen.value, "kappaleenAsetukset.tempo")` and writes the result back into `nykyinen.value`. Its deferred-commit logic stays as it is: the `nykyinen`/`tallennettu` pair, the effect that calls `kirjaa`, and the `DisposableEffect` disposer. The shared row only reports a new value; it does not record an edit.

Once the inline versions are gone, several imports become unused here. These are `fillMaxWidth`, the `Add` and `Remove` icons, `näyttönimi`, `teksti`, and the `song_key` and `tempo` string resources. The local `kirjaimet` in `KappaleenAsetukset` also goes away, because the shared key picker gets the letters itself. I still need to check whether `roundToInt`, `Icon`, `IconButton` and `Row` are used elsewhere in this file before I drop any of them. I will leave them alone unless the compiler flags them.

The edge cases are mostly about keeping behaviour the same. I still need to read the full body of `Tempovalinta`. I must confirm that its buttons are disabled at the same bounds, `Tempo.hitain` and `Tempo.nopein`. I must also confirm that it builds its tags from the given `tunniste` so that they come out as "kappaleenAsetukset.tempo", ".miinus" and ".plus", as the panel uses today. If its suffixes differ, existing UI tests that look for the old tags will break. The same goes for `Sävellajivalinta`. Its opening matches the old code, but I need to confirm that the rest of its `Vaihtoehdot` call uses `valittavat`, `näyttönimi` and the `teksti` key the same way. If it does, the per-option tags stay stable.

Visibility also matters. Going from `private` to `internal` opens these helpers to the whole module, not only to this panel. That is fine for a pair of UI building blocks, but their doc comments now describe them as being for new songs only. I may reword those comments so nobody later changes the helpers thinking only the new-song screen uses them.

Tests should pin down the song panel's behaviour through the shared controls. Pressing plus and minus should move the shown tempo by one step. Each button should be disabled at its limit. After the panel closes, one change should be recorded through `kirjaa`. Picking a key should still call `asetaSävellaji`, and a failed transposition should still show the error. The lookups should use the same tags as before, which shows the swap is invisible to callers.